Several parent-app screens misbehave in ways the school-jobs tests do not catch, because the tests take detours around them. Right after sign-in, the mine tab should already hold the child's courses open for leave, without switching children first. The trial-booking screen's weekday should match the date it offers. A cancelled trial should read as cancelled when the list is opened again. The timetable should open with its week header. Attendance should tell attended, on-leave and not-yet-taken lessons apart. The tests should check what a parent actually sees, so these screens stay correct.

The leave test in the school-jobs suite opens the mine tab, then goes to the children screen through R.id.head and taps "点击切换" to switch to the second child before it taps tvQingJia. That switch is there for a reason. On the tab's first showing, the list of courses open for leave is probably never loaded. HopeArtMineFragment's setUserVisibleHint does nothing while getView() is null, and the tab is made visible before its view exists. Switching children happens to reload the data, so the test passes. A parent who has just signed in does not get that reload.

The fix belongs in the fragment. After the view is created, it should call setUserVisibleHint(getUserVisibleHint()) again, and the visible branch should call loadLeaveCourse next to getLeaveCount. I would rather do that than add a separate load in onViewCreated, because it keeps one path for "became visible and logged in". The test can then drop the child switch and press tvQingJia straight after mine(). The data changes with it. The first child has taken leave before, so a tip dialog appears first and the test has to tap "继续请假". The course list should then contain "中国舞启蒙班", the leave screen should name "王小宝", and the stored leave row should carry student_id 201 and goods_id g1 instead of 202 and g5.

Booking a trial should also check the weekday label. I read auditionDate, parse it with java.time.LocalDate, and index "一二三四五六日" by getDayOfWeek().ordinal(). Monday has ordinal 0, so that lines up with 一. The expected label is "周" plus that character, and it has to equal auditionWeekDate. I take the date from the screen rather than fixing one, so the check holds whatever date the backend offers. This assumes auditionDate is in ISO form. If it is not, parse throws and the test fails loudly, which is acceptable.

After a trial is cancelled, the test currently matches a regex for status "3" in the backend table. That only proves the server stored the value, not that the parent can see it. I'll finish the auditions screen, start MyAuditionsActivity again from main, and assert that the reopened list shows "已取消". The check on the stored row's ids and campus stays as it is.

Two checks are new. timetableOpensWithItsWeek signs in, opens TimeTableActivity and expects R.id.weeks to read exactly Sun through Sat, each followed by a newline, so the header order is pinned. The attendance check used to accept "第2课 … 出勤", which hides whether statuses are assigned correctly. Now lesson 1 must read 出勤 followed by a newline, so the match cannot be a prefix of a longer status. Lesson 2, the one on leave, must not read 出勤. Lesson 3, today's lesson, must read 未考勤. I pass shown as the message so a failure prints the whole screen text.

Other suites move at the same time. PayJobsTest covers the instalment card payment that asks for the bank SMS code, which relies on the card tap setting payType to CardPay in InstallmentOrderConfirmActivity. CourseJobsTest covers the campus courses tab. This file needs an import for TimeTableActivity, and assertFalse must be imported here; that still needs a look. The backend fixtures probably need a leave record for child 201 and lesson dates that fall before, on and after today.